When products are picked in the product picker and returned to the sale screen, the bill shows the kinds and piece counts but not a correct total amount. Each line is also missing its unit name and line amount. Picked items should carry the wholesale price, unit and amount, and the bill should show the right total.

Today, returning from the picker to SaleAddActivity fills listData with ProductName and SaleCount for each picked product, and the bill text shows "已选2种" and "共5件". Nothing in the test checks UnitName, SaleAmt or a money total, so the picker probably copies only name and quantity into each row and drops the price and unit. The sale screen then has nothing to total. The fix belongs where the picker builds each returned row. It should take the product's wholesale price and unit and store SaleAmt as count times price, so the sale screen's existing summary can add the amounts up. I will confirm that the summary reads SaleAmt.

The test should pin down the first row's UnitName as "个" and its SaleAmt as 54.0, which is 3 × 18. It should also check that the bill text contains "¥ 90.00", the sum of 3 × 18 and 2 × 18. Checking the exact formatted string also guards the two-decimal currency formatting.